Every adapter built on the shared binding adapter base has to cast holder.binding by hand to its concrete item binding. This is noisy and repeated across many adapters, and a wrong cast only shows up as a runtime ClassCastException. Adapters should get their typed binding in one clear step. The sort-filter row's check-icon view should also be reachable under its new, more descriptive name.

In the goods-list sort adapter, convert, onItemSelected and onItemUnselected each cast holder.binding to ItemGoodsListSortFilterBinding. Each then sets sort or toggles the check icon through ivSelected: VISIBLE when selected, GONE when unselected. The same inline cast is repeated across the colour filter and category popup adapters. The size adapter even uses holder.binding without a cast, which probably only works through an implicit generic. I want the holder to offer a typed accessor, getBinding<T>(), so each call site names its binding type once as a type argument. The cast still lives in one place. If a row was inflated with another binding, this will probably still fail at runtime, since the accessor can't remove that risk.

The check icon in this item layout has been renamed, so its view ID is now selectedImage. The generated field follows that name, and the layout XML has to carry the new ID. The visibility logic stays the same, including GONE rather than INVISIBLE for unselected rows. A check should confirm that selecting a row shows the icon and unselecting hides it completely.